In CommentActivity, the login-replay helpers take a parameter named only `str`, which hides what it carries. In showLoginAlert the first argument is the message, which is unused, and in checkFunction it is the key of the action to replay after sign-in. Readers have to lean on the doc comments to work this out. The parameters should have names that say what they hold, with no change in behaviour.

showLoginAlert(String str, String functionName) ignores its first argument and passes functionName into Utils.gotoSSO. After sign-in, that value comes back as the "funtioname" extra and reaches checkFunction(String str). There, after dismissing `dialog` if it is showing, it is compared case-insensitively against postComments, postVotes, postVotesReply, postReply and showspamDialog to decide which action to replay. Naming both parameters `str` hides the link between the two methods. Using `functionName` in checkFunction, matching the name showLoginAlert already uses, makes it plain that the same key goes out and comes back. The unused first parameter of showLoginAlert becomes `message`, which is what the doc comment calls it.

This is only a rename. Parameter names are local to each method, so callers need no change. The "funtioname" extra key is not touched, because that string is what the sign-in flow hands back. I am also leaving checkFunction's logic alone. That includes the postVotesReply branch, which checks `castvote` but calls resetVotesReply with `castvoteReply`, since that is outside a naming cleanup. A test only needs to confirm that each of the five keys still reaches the same branch, with case-insensitive matching as before. Compiling and a quick run of the login-then-replay path should be enough.